Notification code builds "already completed" results through several near-identical helpers. The file push builder's `buildStyle` uses one that does not clearly match its declared `Callback` return type. I want one shared helper used everywhere, so these call sites agree on type and behave consistently.

Right now `buildStyle` in the file push builder returns `ValueHolders.createValueHolder(null)` when `pushFile.file.fileInfo` is missing. Otherwise it returns `ValueHolders.createValueHolder(builder)`, while the method is declared to return `Callback`. Similar code elsewhere uses `ResultCallbacks.completed` or `ValueHolderUtils.completed` for the same idea: a holder whose value is set at once.

`ParcelWriter.createValueHolder` already does this, but it returns `ValueHolder`. I'll make it create and return a `Callback` and route every completed-result site through it, instead of keeping several wrappers that can drift apart. The null case must still produce a holder carrying null, so callers still see "no notification".

`NotificationUtils.shouldMuteChatNotification` declares `ValueHolder2<Boolean?>`, so whether a `Callback` fits there still needs a look. A test should check that `buildStyle` returns an already-set holder holding null when file info is absent, and holding the builder otherwise.